The code that builds car playlist clips uses names that hide what they mean. Some lambda parameters are capitalised as "Surah", so they look like types rather than values. The surah's ayah count is kept in a variable called "ct", and the helper that adds a single-pack clip for a part is just called "one". Anyone reading the clip logic has to work out these meanings again each time. The names should state plainly what each value and helper is, in line with the naming clean-up going on elsewhere in the car code. Behaviour must not change.

Right now `clips` walks the parts, looks up each surah's ayah count through `ayahs`, and skips any part whose `to` runs past a known count. A count of 0 means unknown. In "rt" mode it interleaves recitation and translation cues when both cover the part and otherwise falls back. All other voices go through the private helper `one`, which builds the single-pack clip, including the whole-file case when cues are missing. None of that logic is wrong. The trouble is only in the names. The parameter label `Surah` in the function types reads like the type name. `ct` says nothing. `one` is a bare number word that hides the fact that it appends a clip for a part.

I'll rename the lambda parameter labels to lowercase `surah`. Those labels are documentation only, so callers passing lambdas don't change. I'll rename `ct` to `ayahCount`, both in `clips` and as the helper's parameter, since it is the same value carried across. I'll rename `one` to `addPartClip`, because the helper adds to `out`. I thought about inlining the helper into `clips`, but it has two call sites: the "rt" fallback and the plain-voice path. Keeping it named avoids duplicating the whole-file fallback logic. The `wholeEnd` check and the `c.size < p.to` branch stay exactly as they are, just reading the new name.

`one` is private, so nothing outside needs updating for it. `clips` keeps its signature apart from the parameter labels. Related naming tidy-ups are happening in the service and library code, but they are separate. No test should change. The existing clip tests, if any, should still pass and should still pin down a few things: parts past the ayah count are dropped, an unknown count of 0 doesn't drop them, and a complete surah without full cues still yields one END_OF_FILE clip.